The main activity has become hard to read. It has misspelled or meaningless names: a token fetch spelled "fetach", a notification-channel helper with a stray "2", and single-letter locals such as `l`, `s` and `x`. It also has a variable called `userAgentString` that actually holds config JSON. On top of that there is leftover dead code: a gradient colour list that is built, copied and thrown away when the activity is constructed, and a fetch result that is never used. Please tidy this so the code says what it does. Runtime behaviour, including the analytics event names already reported, must stay exactly the same.

The activity works, but several names mislead. `fetachNewToken` creates the notification channel through `createNotificationChannel2` and then requests an FCM token when Play services are available. There is no first version of the channel helper, so the "2" means nothing. In `fetchRemoteConfig` one `var userAgentString` is reused to hold `init_config`, then `ad_config`, then `update_config`. None of these is a user agent; each is a JSON string passed to `applyInitConfig`, `applyAdConfig`, or Gson for `UpdateJson`. The locale code uses `l` for a `Locale` and `s` for its language. The permission callback and `refreshHomeFragment` alias `supportFragmentManager` as `x` for a single use.

There is also dead weight. `colorChoices` is filled from `GradientProvider.getInstance().getGradientPairs()`. Its only reader is an `init` block that calls `toMutableList().toList()` and discards the result, and a KDoc explains the initialisation order for that pointless read. `val updated = task.result` in the remote-config listener is never used. `updateInterval((100L))` has redundant parentheses.

I will rename the methods to `fetchNewToken` and `createNotificationChannel` and update their call sites in `fetchNewToken` and `initServices`. The config variable becomes `configJson`. Locale locals become `locale`, and the language string becomes `language`. The `x` aliases go away and `supportFragmentManager.fragments[0]` is used directly. I will deliberately keep the string passed to `AnalyticsLogger.logEvent("main", "fetachNewToken")`. It is an event name already reported to analytics, and changing it would split the event history, so that misspelling stays on purpose. Both renamed methods are private, so no caller outside this class is affected. I still want a project-wide search to rule out reflection or string references.

One alternative would be to split `configJson` into three separate vals, one per key. That reads slightly better, but reusing one var keeps the order of the three reads visible as a sequence, and the comment about that order still fits. Renaming is enough to remove the confusion. For `colorChoices`, I could keep the field in case gradients come back, but nothing reads it, so it goes along with the `init` block and its KDoc.

The one place behaviour could change is the removed property initialiser. Today, constructing the activity calls `GradientProvider.getInstance()` and `getGradientPairs()`. If either has a side effect, such as lazily building a singleton that something else later expects to be ready, dropping the call moves that work later or removes it. I need to check `GradientProvider` before removing it; probably it is a pure lookup. Everything else is a rename or inlining, with the same expressions evaluated in the same order. That covers the `if (withCountry in …) withCountry else language` choice in `saveLanguage` and the `list[1].replace("r", "")` parsing of selected languages.

Since the goal is no behaviour change, tests should pin down what a careless rename could break. `saveLanguage` should still store "zh-rTW"-style codes only when `support_languages_ccd` lists them, and otherwise the bare language. The remote-config success path should still apply `init_config` before `ad_config` before the update check. The token path should still log the event under its existing "fetachNewToken" name and create the channel before requesting a token. A build that compiles with no unresolved references confirms that every call site was updated.